The invite-code screen has a helper named getDrawable that returns a Bitmap of rendered text, not a Drawable. The name is misleading, and it collides in spirit with the framework's own getDrawable. The background drawable variable is called "dd". The names should say what the code does, so that later readers don't misread how the invite code and amount get painted onto the background.

In InviteCode, a public method getDrawable(String) builds a throwaway TextView, sizes its text by screen width (10 at exactly 1080 px, 12 at exactly 720, 20 otherwise), measures and lays it out, and returns a Bitmap. The caller draws two such bitmaps onto the canvas, the code at (246,186) and the sum at (256,133), then wraps the icon bitmap in a BitmapDrawable named dd and sets it as linearBg's background. The names "getDrawable" and "dd" hide all this. The method name also reads like the Context/Resources getDrawable, which takes a resource id, not a string. I'm renaming them to getTextBitmap and background. This is a pure rename: same signature shape, same behaviour, same draw positions.

I'm keeping the method public, so I need to check for other callers before renaming it. Related classes are getting the same treatment: the list in MoreActivity.getData, the update-label temp, and FirstPageActivity's Task. No behaviour test applies. A build that still compiles, plus a visual check that the code and amount render in the same spots, is enough.